The mob element classes are cluttered with casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, and literal numbers are wrapped in casts like `(int) (1)`, `(float) 0.5`, `(double) 1` and `(float) 6`. This noise makes the entity setup, AI task lists and arrow-aiming math harder to read and review. Please clean these classes up so they read like hand-written Java. The archer defender, melee defender, docile mob and hostile boss must spawn, render, sound, target, drop and shoot exactly as they do now.

In the archer defender, many places that build a value wrap it in a cast they do not need. The spawn biome array casts each `Biome.field_185377_q.func_82594_a(...)` result to `Biome`. The three sound methods cast the `SoundEvent.field_187505_a` lookup to `SoundEvent`. Item stacks are built with `(int) (1)`. The renderer gets its shadow size as `(float) 0.5`. AI tasks get `(double) 1` and `(float) 6`. The same pattern runs through the melee defender, the docile mob and the hostile boss, so I will clean them all in one pass.

The registry casts are only redundant if those registries are typed, so that the lookup already returns `Biome` or `SoundEvent`. The sound methods already return `SoundEvent`, and the arrays are declared `Biome[]`. If the lookup were raw, dropping the cast would stop the code from compiling, so I need to check the registry field declarations before I remove anything. The hostile boss has a related case. It casts a lambda to `Supplier<EntityEntry>` before adding it to `instance.entities`. Once that cast goes, the `Supplier` and `EntityEntry` imports are unused and should go too. Target typing only works if `entities` is declared with that element type, and I still need to confirm that.

For numbers, I write literals of the right type rather than keep a cast on an int: `1`, `0.5f`, `1.0`, `6F`, and `0.0` for the docile mob's attribute base value. Each is exactly representable, so the compiled constants are identical. I considered leaving the arithmetic casts as documentation, but they are misleading rather than helpful. In `func_82196_d`, `target.field_70163_u` is a double, so adding the float `func_70047_e()` already widens it before `1.1D` is subtracted. The same holds for `dy + lift`, where `dy` is a double and `lift` is a float. The evaluation order and result are the same with or without the cast. In `dropRareDrop`, the `(int) 1` passed to `func_145779_a` becomes a plain `1`.

There are edge cases to keep in mind. If a biome name fails to resolve, it leaves a null in the spawn array. A cast on null never threw, so removing it changes nothing there; whether nulls should reach `EntityRegistry.addSpawn` is a separate question. I also check overload resolution. `new ItemStack(item, 1)` and `new EntityAIWatchClosest(entity, class, 6F)` must bind to the same constructors as before. With an int and a float argument they do, since the casts only produced those exact types. I am not touching priorities, spawn weights, group sizes, textures, resource names or the aiming constants (1.6F speed, 12.0F inaccuracy, 0.2F lift factor).

Beyond these four classes, other generated mob and element files probably carry the same pattern. I will search the package for `(int) (`, `(float)`, `(double)` and registry casts so the style ends up consistent. I will limit the work to casts that are provably redundant.

A test should confirm behavior is unchanged. The project must compile cleanly, with no new unchecked warnings. Each mob must register the same spawn entries for the same biomes in the same order, with the same weights. The archer must keep the same AI task priorities, equipment in the mainhand, head and chest slots, sounds and drops. For the arrow, a check with a known shooter and target position should give the same `dx`, `dy` and `dz` and the same lift as before. This is the one place where a change in numeric widening would show up.